The review SDK code is full of misspelled identifiers that make it harder to read and search. The HTTP client keeps its base URL in a field spelled "reveiwUrl". The reply list on the review bean is "chlidrenLs", with matching getter and setter, and the adapters' child text views and local variables repeat the "chlid" spelling. The helper that removes pinned top reviews from the main list is named as though it adds items. These names should be spelled correctly and describe what the code does, with no change in behaviour, so that future maintenance and searching work as expected.

Right now the HTTP client builds its base URL once in the constructor. It reads the Beldelin.review.url meta-data, falls back to a default when that is empty, and appends the device type, language and version. The result goes into a private final field named reveiwUrl, and every request method (init, addReview, getReviewAmount, deleteReview, getReviewsList, setLike, readmessage, reportReview, myReviewsList and the message call) adds its action string to that field. The misspelling means nothing at runtime, but anyone who greps for "reviewUrl" finds none of it.

The bigger naming problem is addItemsToLs. Its doc comment says it walks ls and drops every entry that is equal() to any top entry. The comment in getReviewsList says the same thing: list [a, b, c] with toplist [b] gives reviews [a, c]. So the method filters. It does not add anything. I'll rename it excludeTopItems and update the inline comment that refers to it. I'm leaving the body alone, including the nested comparison loop and the console print in the empty-topLs branch. This is a rename, not a rework.

The "chlidrenLs" spelling is part of ReviewBean's public API: the field, getChlidrenLs and setChlidrenLs. decodeReviews and decodeMyReviews call the setter when have_child is non-zero, and decodeMyReviews also calls the getter in a debug print. Those call sites have to move to getChildrenLs and setChildrenLs. The same goes for every other caller. ReviewDetailActivity resets the root review's children to an empty list. ReceiveAdapter and ReviewsAdapter read the first one or two children for their previews. While I'm in those adapters I'll also rename the holder field chlid1Tv to child1Tv and the local variables (chlid2Rview and the like). That keeps the spelling consistent and stops the old one from spreading through copy and paste.

ReviewDetailActivity also calls lang.defaultEidtHint(). I'll fix that method name as well. Its declaration probably lives in the language interface and each implementation, and those need checking so the rename compiles everywhere. I also need to search the whole project for any remaining reference to the old names. That includes getChlidrenLs, setChlidrenLs, chlid1Tv and defaultEidtHint, in code and in any reflection-based or serialized access. ReviewBean implements Serializable and the field name is changing, so previously serialized instances could fail to read the old field. It's probably worth checking whether a serialVersionUID is declared and whether anything persists these beans. The intent extra in ReviewDetailActivity only travels within a single process, so that path should be fine.

I'm deliberately not changing the URL format. The doubled "&&" before lang and the trailing "&" stay, and so do the parameters, the log strings and the layout IDs such as R.id.child1_tv. Those IDs are already spelled correctly, and changing request or response behaviour doesn't belong in a naming cleanup.

For tests, the main check is that everything compiles. Beyond that, a small unit test for the renamed filter should pin down the documented behaviour. Given ls [a, b, c] and topLs [b], the result is [a, c] and keeps ls order. An empty topLs should return ls unchanged. A second test should decode a review JSON with have_child set and confirm that getChildrenLs returns the nested list and getChildrenAmount matches the childs total.